In ContactsFragmentTest, the taps on the chats/contacts switch look up tv_title_left and tv_title_right across the whole ContactsActivity. If another view in the activity uses the same id, the test can click the wrong one and stop testing the tab switch. The taps should reach the switch itself, so the test reliably checks that switching tabs shows the correct list.

Right now the test calls activity.findViewById(R.id.tv_title_right) to open the contacts tab, and activity.findViewById(R.id.tv_title_left) to go back to chats. findViewById returns the first match in the view tree. These are generic title-bar ids, so some other layout in the activity, probably one of the hosted fragments, may reuse them. In that case the click can land on the wrong view, and the assertions that follow (ChatListFragment shown, ContactsFragment hidden, ContactBarFragment.selectedTab equal to 0) check something other than what the test intends. I want the lookup limited to the switch bar. That bar is the fragment in R.id.fl_container, so I'll add a small helper that gets that fragment from getSupportFragmentManager() and takes its view.

I could give the switch its own ids instead. That changes production layouts only to help a test, though, and going through the container stays correct whatever else reuses the title ids. I'm not reaching for a ContactBarFragment instance, because I can't be sure that is the fragment in the container. Asking the manager for whatever sits at fl_container is simpler. One edge case is the fragment or its view being missing when the helper runs. Both call sites run after setup and, for the right-hand tap, after waiting for ContactsFragment's view, so the bar should already be attached by then. Both tests keep their existing assertions on which list is shown and on selectedTab.